Many methods in the content module's error helper, ContentErrors, wrap their body in a timing guard. Each one reads System.currentTimeMillis() at the start, subtracts at the end, and prints the elapsed time only if it exceeds a huge constant near 1.7 trillion milliseconds, a value it can never reach. The same pattern appears across module stubs and SceneConfig getters. This dead code makes simple methods harder to read and adds clock calls on every error path. The methods should keep their current behaviour and return values, with the timing clutter gone.

In ContentErrors, wrapError, toServerError, getFallbackMessage and getDefaultMessage each begin with `long start = System.currentTimeMillis()`. Each computes elapsed just before returning and calls System.out.println only when elapsed is greater than 1725527833497L. A single method call cannot run that long, so the print never fires. The variables feed nothing else: the returned error or defaultAgent string is computed independently. The whole scaffold is dead code that costs two clock reads per call and hides what the methods do.

I could replace the guard with a proper timing utility or a debug-level log, but nothing here needs timing. The threshold shows nobody ever expected output. Simply deleting the start variable, the elapsed computation and the if block is the clearest fix. In getFallbackMessage and getDefaultMessage the timing block sits between the closing brace of the if/else and the return, so I need to keep the else's closing brace intact when I remove it. In wrapError the removal must leave the null check and the fallback VolleyError construction untouched. In toServerError the YGServerError branches and the ERROR_UNKNOWN default must stay as they are.

The same pattern appears in sibling classes: the ActivityModule, LoaderModule and StatusActivityModule stubs, BaseModule, ContentBaseModule, HandleDoLaunchContent and the SceneConfig getters. Their thresholds differ slightly, and some print "ms)" instead of an empty suffix. I will clean them the same way so the codebase stays consistent. Other files probably carry it too and still need a look. Behaviour does not change, so a test only needs to pin down return values. wrapError(null) should still yield a VolleyError carrying the network error message. toServerError should keep the error code and message it sets. Nothing should be written to standard output.